Many classes (the sequence types, UI callbacks, query actions such as AccountInfoQuery) implement or store our in-house app.callback2.OneArgFunction callback type. The standard Kotlin one-argument function type does the same job. The codebase should use the standard type everywhere so these classes work directly with ordinary lambdas and standard APIs.

AccountInfoQuery implements OneArgFunction. Its invoke takes p1, which must be an open SQLiteConnection, and returns an AccountInfo or null. Many other classes depend on the same interface: MappedSequence, FilteringSequence, TransformingSequence, LinkSpan, the picker view models and the callback handlers. That duplicates what the standard function type already provides, and it forces callers to wrap lambdas to get a OneArgFunction. Since invoke already takes Any? and returns Any?, Function1<Any?, Any?> is the direct match. No override signature changes, so I only swap the supertype and delete the import. I avoid narrowing to Function1<SQLiteConnection, AccountInfo?>, because existing callers probably pass these objects around untyped.

The change has to reach every implementer and field together, including the Java CollectToListAction, which will implement kotlin.jvm.functions.Function1. Anything still referencing OneArgFunction needs a look before the interface can be deleted. A test should check that AccountInfoQuery, invoked through the Function1 type with a connection, still returns the AccountInfo (or null) for each variant.